The site settings screen labels the block action by checking whether a filter rule "||" + url + "^" exists. That lookup goes through a small wrapping helper in the listeners package that other code is dropping. This screen should keep showing the right label with that helper gone.

In WebSetupFragment the block item's title is chosen by asking filterRuleDao().getByUrl for the pattern built by PathUtils.wrap("||", url, "^"). If nothing comes back, it reads "添加至拦截", otherwise "从拦截移除". The helper does nothing more than glue a prefix, the url and a suffix together, and it sits in app.listeners, which is probably the wrong home for it. Since it is being taken out, this call site must stop depending on it. I'll build the string inline as "||" + url + "^" and drop the import. This matches the comment right above it, which already describes the pattern that way.

I don't want to move the helper somewhere else. One concatenation doesn't justify a utility. The risk is that the helper may have done more than join strings, for example trimming, escaping or handling a null url. I should check its body before removing it. If it did only plain joining, the label logic stays as it is. Other callers of PathUtils still need a look, most likely the code that adds or removes the rule, because it has to build exactly the same string. A test should confirm that a stored rule "||example.com^" gives the remove label and that a missing rule gives the add label.